The notification list's infinite scroll can stop loading for good. After a network error, an empty or failed reply, or a scroll while offline, scrolling to the bottom never requests the next page again. Also, the "no records" message can appear on top of notifications that are already listed, or fail to appear when nothing has loaded. Scrolling should retry, and the message should show only when the list is empty.

Today the scroll listener sets isLoading to true just before callNotiListApi so repeated scroll events don't fire duplicate requests. The only thing that clears it is a status-1 reply for request 10013. When the device is offline the method just calls setAdapter(null). A status-0 reply for 10013 does the same, and onError only shows the alert. In all three paths isLoading stays true, and the bottom-of-list check never fires again until the screen is recreated. I'll clear isLoading in each of those paths: the offline branch, the status-0 branch, and onError. In onError I'll clear it only when requestTag is 10013, so a failure of another request, such as the 10015 update, doesn't reopen paging while a list request is still pending. I'll also update the comment beside the flag.

The empty message is a separate problem. setAdapter shows recordNotFoundTxt in its else branch when pageIndex == 1. That ties it to a page counter, not to whether anything is on screen. The offline comment already promises the message only when no page has loaded yet. The reliable signal for that is notificationAdapter being null, so I'll test that instead.

Tests should cover four cases. A failed or empty reply followed by a scroll to the end sends a new request. Going offline with items listed leaves the message hidden. Going offline before any load shows it. A quick double scroll still sends only one request.